Gift animations in this manager should not start when the current activity's fragment manager has already saved its state. Today that guard calls subscribeWith() on the support fragment manager, which is not a FragmentManager method, so the class does not compile and the guard does not check what it means to check. The same wrong call shows up in all four animation entry points. The wanted outcome is that each of them skips showing the animation when the current FragmentActivity's state is saved, avoiding fragment transactions after onSaveInstanceState.

In GiftAnimationManager, four methods share the same early-return pattern. They bail out when ActivityStatusHelper.getCurrentShowActivity() is null. Then, if that activity is a FragmentActivity, they ask its getSupportFragmentManager() a boolean question and return if it is true. The method being called is subscribeWith(). That name is unclear and has nothing to do with FragmentManager's API. The purpose of the check is plainly to avoid touching fragments after state has been saved, and FragmentManager exposes exactly that as isStateSaved(). So each of the four call sites should use isStateSaved().

The same unclear name appears on SVGA views in other classes. There, svgaView.subscribeWith() and revengeBgAnim.subscribeWith() stand where starting the animation is intended, so they become startAnimation(). SVGACallback implementations also carry odd method names, mbkkkmmk and syberen, which need to become onFinished and onRepeat. Otherwise the overrides do not match the interface and the finish handlers, such as hiding mvpBgLayout or loginView, never run. I'll fix those alongside this file. Other classes probably use the same names, so I still need to search the project for remaining subscribeWith() calls and for these callback names.

I keep the existing structure: the null check, the instanceof FragmentActivity test, and the plain return. I'm not folding the four copies into a helper, because the goal is a targeted correction. An activity that is not a FragmentActivity still skips the check and proceeds, as before. A test should confirm that with a FragmentActivity whose state is saved (after onSaveInstanceState) each entry point returns without showing anything, and that with the state not saved the animation proceeds. A compile of the module also confirms the calls resolve.